The app's visit and case lists need a single, consistent way to turn a server conversation entry into the shared conversation model. The case card needs it, and so do other screens. Profile saving also needs a way to convert Persian and Arabic-Indic digits typed into fields such as the national code into ASCII digits before they are sent. Without this, IDs typed on Persian keyboards fail server checks.

The ConversationMapper object builds a UserProfile from user JSON and nothing more. Callers that display visits or cases, such as the case card, now take ConversationInfo, so something has to read a list item into it. I'm adding toConversation here next to the user mapping, marked @JvmStatic because Java callers use it. It reads each text field with the existing getString helper. When subject is blank the mapper falls back to title, since cases and visits probably label themselves differently. "assigned" comes from specialty_title. Numeric fields use optInt, so a missing id or visit count becomes 0.

The profile save flow now calls ConversationMapper.normalizeDigits in place of the old AppUtils helper. So I'm putting the digit conversion here too. It maps U+06F0–06F9 and U+0660–0669 to '0'–'9' and leaves every other character as it is. Tests should check mixed Persian, Arabic-Indic and Latin input, and should also check that non-digit characters are kept. For toConversation, tests should cover the title fallback and the defaults when keys are missing.